The wizard interactor, which drives device inclusion, exclusion and learning and listens for device added, removed, wizard and gateway events, is very hard to read and maintain. Its imports and signatures use short, unclear names like `y`, `p_2`, `i.a.f0.b`, `l_2.e` and `kotlin.c0.d.l_2` in place of the usual RxJava and Kotlin runtime types and null-check helpers. I want it expressed in those standard, recognisable names, matching how neighbouring interactors and repositories are being brought in line. Behaviour must stay exactly the same: the same checks, the same delegation and the same subscription handling.

Right now the class imports `i.a.p_2`, `i.a.y`, `kotlin.c0.e.l_2` and `kotlin.v`. Every wizard command, such as `include2GigDevice`, `startInclude`, `stopExclude` and `setDeviceSpecificKey`, returns `y<ResultCommon>` straight from `wizardWsDataSource`. The constructor runs `l_2.e` on each of its three arguments, but it only stores the data source and `broadcastApp`. The four `on…` listeners do the following in order:
- take a `kotlin.c0.d.l_2<? super X, v>` callback;
- check it with `l_2.e`;
- build a raw `p_2` from `broadcastApp.observeEventsFromService` with a `doOnNext` consumer;
- check that result with `l_2.d` and a fixed message string;
- return the `i.a.f0.b` handle from `RxSubscribeKt.subscribeInShort`.

Nothing here is functionally wrong. The problem is that these names say nothing to a reader. You cannot tell that `y` is a Single, that `p_2` is an Observable, or that `l_2.e` is a parameter null check, without chasing each one down.

The mapping follows from how each name is used. `y` is the Single, `p_2` is the Observable, and `i.a.f0.b` is the Disposable that a subscribe call hands back. `l_2.e(value, "name")` is `Intrinsics.checkNotNullParameter`, and `l_2.d(value, message)` is `Intrinsics.checkNotNullExpressionValue`. `kotlin.c0.d.l_2` with `v` is `Function1` with `Unit`. The sibling files in this same effort use the same mapping: `UnitInteractor`, `LocationInteractor` and `UnitRepositoryImpl` move to `io.reactivex.Single`/`Observable`/`Completable` and `Intrinsics`. I keep this file consistent with them, so callers see one vocabulary.

I use imports for `Single`, `Observable`, `Intrinsics` and `Unit`. For `Disposable` and `Function1` I write the fully qualified names in the listener signatures. That keeps the import block small, and it avoids any clash with other `Function`-like names nearby. I could also wrap these types in project-local aliases, but Java has no type aliases, and a wrapper would add indirection without making anything clearer. A plain rename is the least risky option.

Edge cases are mostly about not changing behaviour by accident:
- The check order and argument names stay the same, so a null argument still fails on the same parameter with the same name in the message.
- The `checkNotNullExpressionValue` message strings must be carried over verbatim, including the ellipsis escape and the embedded newlines and spacing.
- The observable stays a raw `Observable`, as `p_2` was raw. I am not adding generics that could change inference around `subscribeInShort`.
- `deviceRepository` is still only checked, not stored, so nothing about it changes.

Since the signatures now name different types, the code this file talks to has to agree:
- `wizardWsDataSource` must return `Single<ResultCommon>`.
- `observeEventsFromService` must yield `Observable`.
- `RxSubscribeKt.subscribeInShort` must return `Disposable`.
- The `DeviceAddedConsumer`, `DeviceRemovedConsumer`, `WizardEventConsumer` and `ItemGateWayUpdatedConsumer` constructors must accept `Function1`.

Those need a look, and they probably move in the same effort. Callers of the `on…` methods that pass lambdas should compile unchanged once the Kotlin function type lines up.

For tests:
- Constructing with any null argument should throw, and the message should name that parameter.
- Each command should return exactly the Single that the data source produced, with arguments forwarded unchanged, for example an arbitrary `deviceCode` or the same `authenticationMode` array instance.
- Emitting an event on the broadcast stream should invoke the supplied callback once per event.
- Disposing the returned handle should stop further callbacks.
- Passing a null callback should fail the parameter check before any subscription is made.